The better-fit options view still gets its empty lists, its index-overflow check and its map copy from project helper classes whose names suggest nothing about what they do. The sibling quiz view and quiz item are moving to the Kotlin standard library for the same operations, and this view should do the same. Kotlin code also cannot set `options`, `correctAnswers`, `selectedOptions` or `onViewDroppedListener` as properties, because the view has setters for them but no matching getters. The answer recorder also needs a way to reach the view's current answers.

Right now the constructor fills `options` and `correctAnswers` from `BaseAdapterHolder.emptyList()`. The option-building loop calls `BaseAdapterHolder.throwIndexOverflow()` when the running index goes negative. `setSelectedOptions` copies the incoming map with `MapUtilsKt.toMutableMap`, and that copy is used on the next `buildOptions()`. From their names, these probably do the same as `CollectionsKt.emptyList`, `CollectionsKt.throwIndexOverflow` and `MapsKt.toMutableMap` in the Kotlin stdlib, but the names give no hint of that. The quiz options view and the quiz item are switching to the stdlib names for the same calls, so I will do the same here. Then the two imports in this file can go.

I could keep the helpers and only add getters, but then one view uses the stdlib and the other uses the project helpers for the same operations. I use fully qualified `kotlin.collections.*` names, as the quiz view does, so the change stays small. The behaviour I need to keep is that `setSelectedOptions` stores a mutable copy and not the caller's map. Later drops write into `userAnswers`, and with a copy they never change the caller's map.

For Kotlin property syntax, each setter needs a getter with the same type. `getOptions` and `getCorrectAnswers` return `List<String>`, `getSelectedOptions` returns the `userAnswers` map, and `getOnViewDroppedListener` returns the stored listener. The getters return the live fields and not copies. That matches how the setters store values, but it means a caller holding `selectedOptions` sees later drops. `BetterFitAnswerRecorder` is constructed with the view and has to read and update `userAnswers`. I will add a package-level static accessor for that, so the field does not have to become public. The recorder itself still needs a look to make sure it uses that accessor.

A test should check that the view starts with empty options and empty correct answers. It should check that `setSelectedOptions` followed by a rebuild shows the given answers, and that later changes to `userAnswers` leave the caller's map unchanged. It should also check that each getter returns what its setter stored, so Kotlin property access works.